The UI job tests press buttons with a bare performClick on whatever view they look up. That press goes through even when the view is hidden, inside a collapsed section, or disabled, so a test can pass on a path no real user could take. We want every test tap on a screen, dialog or popup to behave like a finger. A tap should fail loudly unless the view is actually showing and can be pressed. Then the tests prove the user can reach each step, and do not merely prove the click handler works.

Right now every job test, this after-sales one included, drives the UI with findViewById(...).performClick(). Examples are the submit button lxkf on the comment screens, add_pic, the reason dialog's cb1 and sendretry, the type selector on the progress query screen, and the bian button on a finished order row. performClick only runs the listener. It doesn't care whether the view is visible, attached, laid out or enabled. So these tests can't tell a working flow from one where the button is buried under a hidden layout or greyed out. That is exactly the kind of regression a job test should catch.

My plan is to route taps through one shared helper in the common test base. It checks that the view is really on screen and pressable, and only then clicks it. If not, it fails with a clear message. A single helper in the base class means BrowseJobsTest, ProfileJobsTest, ServiceJobsTest and this class all get the same rule. Their own tap and popup helpers can call it too, so the screen-opening path is checked as well. The other route would be to sprinkle isShown/isEnabled asserts before each performClick. That would be noisy and easy to forget on the next test someone writes.

The catch is that some presses can't pass such a check for reasons unrelated to the app. Rows built with getAdapter().getView(0, null, list) are detached, throwaway views, so they are never "shown". The shangpin_bt, fuwu_bt and anzhuang presses on those rows have to stay as direct performClick. Where the test already takes the row from shownRow, which gives a row that is attached and visible, the checked tap fits. So the fuwu_bt press on the done list and the bian press on the finished-order row switch over. In BrowseJobsTest the filter drawer's queding button is probably never counted as visible, because the drawer slides in only when drawn. That press stays direct, with a comment saying why.

Switching also exposes tests that were leaning on impossible taps. In ProfileJobsTest the early press of sure_ps, which expects "密码不能为空", happens before ll3 is made visible. It is probably a tap on a button the user can't see yet, so that step has to go and not be kept. Any other failures that show up after the switch need the same review: either the app really hides the control, or the test is tapping too early and needs a waitFor first.

Popups and dialogs need attention too. Content inside a PopupWindow or a Dialog lives in its own window. The helper's visibility check has to accept a view whose root is that window's decor, or the reason dialog, the photo picker popup and the time wheel will all fail wrongly. I'll check that the reason() helper here, which uses ShadowDialog.getLatestDialog(), still passes once cb1 and sendretry go through the checked tap.

The tests should pin down that each job still completes end to end with only reachable taps. The comment screens should still toast "商品整体评价未评", "服务未评分" and "购物体验服务未评" when submitted empty, then finish once filled in, and the ratings and text should still read back in the done view. While I'm in BrowseJobsTest, I'll also add a checked tap on the more button after selecting the first tab, and assert that the pager moves to item 4. That gives the helper a positive case on a view that starts out visible.